The tests that tap through screens use bare Thread.sleep calls, each with magic numbers like 150 or 600, to get past the app's drop of quick repeat starts and taps. The same explanatory comment is copied into several files. The spacing between taps should be stated once and shared, so every test reads the same way.

Right now RobotListTest sleeps 150 ms before tapping the title bar's right menu, with a two-line comment. The comment says the app drops a screen opened within 100 ms of the last one, and a second tap on a button within 500 ms. Before submitting the keyword edit it sleeps 600 ms. TrainingCampTest, DailyOperationTaskTest, IndexHelperTest and others repeat the same sleeps. Some also repeat the comment, and a few derive the wait from Constants.ANITI_SHAKE_TIME or ClickFilterUtil.INTERVAL.

I'll give the shared AppTest base a pause helper. Its default covers the start gap, and a callers can pass a longer duration for the button gap. The explanation then lives once on the helper, not in each test. It probably still sleeps underneath, since the app's filters likely compare wall-clock times. The call sites keep their current values: pause() where 150 was used, and pause(600) or the constant-based value elsewhere. That way no timing changes. The existing flows are the check: the second taps must still register, as shown by the "保存成功" toast and the next screen being started.